When fetchZoneDetails in GetCitiesViewModel gets a zero latitude or longitude, it fills them from the wrong stored values: the wallet balance for latitude and the latitude for longitude. Zone lookups then use nonsense coordinates. They should fall back to the user's saved location coordinates instead.

fetchZoneDetails treats a coordinate of exactly 0.0 as "not provided" and substitutes a stored value from userInfoHandler. Right now a zero latitude becomes userInfoHandler.walletBalance, which has nothing to do with position. A zero longitude becomes userInfoHandler.latitude, which is the wrong axis. Any caller that passes zeros gets a zone request built on garbage coordinates. I want each fallback to come from the stored location's matching field: userInfoHandler.location.latitude for lat and userInfoHandler.location.longitude for lon.

The zero checks read differently (== 0.0 for latitude, != 0.0 for longitude), but they behave the same, so I'll leave them alone. I still need to check that location is always populated and what it holds before the user's position is known. A test should pass zeros for both coordinates and assert that the request carries the stored location's latitude and longitude. It should also pass non-zero inputs and assert they go through unchanged.